The player screen looks for lyrics in a same-named .lrc file beside the song before falling back to the lyrics the app keeps itself, from its lyrics search or the song's tags. The player should take lyrics only from that app-kept source, so every screen agrees on a song's lyrics. When lyrics are turned off, or no song is playing, or reading them fails, the player should still show none.

Right now `showMusicItem` sets `mLrc` from `readLrc`. That method resolves the song's file path through `SongOperate.getFilePathFromContentUri` and swaps the extension for `.lrc`. If that file exists, it reads the file as UTF-8, and only otherwise calls `SongOperate.getLrcContent`. Any exception gives "". So the player has a private lookup that nothing else shares, and it also depends on turning a content Uri into a real path. I'll drop `readLrc` and the java.io/nio imports, and assign `mLrc` straight from `getLrcContent` inside a try. The null item and the `is_lrc` preference (default true) still give "", and any exception still gives "". `loadLrc` then runs after the try, whatever the outcome. I'm not adding a fallback to the sidecar file, because that would keep the two sources that disagree.

The tests used the beside-the-song file, so they need to put their lyrics where the app keeps them. The host helper that copied pictures becomes a general copier that takes a name suffix and a target folder. It copies the music folder's `.lrc` files into `music/lyrics`, and the player test does the same for its temp folder. The lyrics test should pin down that "Birds wake" shows first and "Light comes" after about 2.5 seconds, both in the player and in `Fragment_Lrc.mLrcView`. It reads the line drawn at the view's vertical middle rather than calling `getCurrentLine`.